The liveness check view model is fragile around its controller's lifecycle. If liveness is stopped while a camera preview frame is being handled, the frame can reach a controller that is being released or has just been nulled out. If liveness is started twice without a stop in between, the first controller keeps running and is never released. The executor also outlives the view model. Starting, stopping and frame delivery should be consistent with each other, restarts should not leak a controller, and the view model should clean up when it is cleared.

Right now `onPreviewFrame` checks `livenessController` for null and then calls `processPhoto` on it with no coordination. `stopLiveness` runs on whatever thread calls it and can release the controller and null the field between that check and that call. The null check only catches frames that arrive entirely after the clear, not frames that overlap with it. `startLiveness` posts a runnable to `executor` that overwrites `livenessController` unconditionally, so calling it again orphans a started controller that is never released.

I'll use the view model instance as a single lock. `stopLiveness` becomes synchronized. The frame callback holds the same lock around both the check and the `processPhoto` call. The start runnable takes the lock, calls `stopLiveness` first (reentrant, so that is fine), then creates and starts the new controller. I prefer this to making the field volatile, because volatile only fixes visibility and still leaves the check-then-use gap. Checking an atomic flag first, as the capture view models do, would have the same gap. Holding the lock in the callback means a slow `processPhoto` delays `stopLiveness`, but that is bounded by one frame. I also override `onCleared` to shut down `executor` so its thread does not outlive the view model. I should still check whether `pauseLiveness` touches the controller and needs the same lock. The capture view models and `LivenessCheck2ViewModel` get matching locking, and their frame-skip counters are reset on each open.

A test should fire preview frames while calling `stopLiveness` from another thread and confirm that `processPhoto` never runs on a released controller. It should also call `startLiveness` twice and confirm that the first controller gets released.